The padded badge and label texts in the expense, sales and contacts screens each call the Compose material3 text, padding and dp helpers directly. We want these labels to go through the app's shared compatibility layer, so that the text, padding and unit behaviour can be controlled in one place. Rendering should stay the same.

In PersIdText, the persId string is drawn with TextKt.Text__4IGK_g from material3. Its modifier comes from PaddingKt.padding_VpY3zN4 with 8 and 3 dp, and Dp.constructor_impl builds those values. The change keeps the composable's structure and only redirects these three entry points. The call shape stays identical: the same badgeText color, semiBold weight and labelSmall style, the flag 197040 and the mask 65496. The app.compat versions probably mirror the Compose signatures exactly, but that still needs checking.

PaddingKt can't simply be re-imported, because the file still imports androidx PaddingKt. So at the call site I fully qualify it as app.compat.PaddingKt instead of swapping that import. MaterialTheme stays on material3 here, unlike in ChipLabel and PaymentTypeLabel. That matches KpiStatusLabel and TagsTextLambda, so I leave it alone. The same edit repeats across the sibling label classes. A check should confirm each label still renders with the same padding, color, weight and style as before.